In the exchange feed tests, a want tap on the "台灯" row is only checked by the want label still ending in "+". That passes even if the tap did nothing. The test should confirm the app actually refuses the tap and tells the user "请先登录，在执行操作".

This exchange feed test finds the row whose message contains "台灯" and clicks its WANT view. It then only asserts that the WANT text of that row still ends with "+". That is probably the guest case: no one is logged in, so the want should be refused. But an unchanged label can't tell a proper refusal from a click that never reached a handler, or one that threw and was swallowed. The check proves nothing about the behaviour it is named for. The topic-page test has the same refusal for a guest, with the same Chinese message.

I'll assert the latest toast with Robolectric's ShadowToast and import it. The test then pins the exact message "请先登录，在执行操作" right after the click, with no waitFor, since the toast is probably raised synchronously in the click handler before any network call. I'm dropping the label check rather than keeping both, because the toast is the signal that the guard ran.